The language-loading routine in QueryUtils reads the bundled languages JSON into a list of LanguagesModel objects. Its local variables carry names that make it harder to read: strLanguagesList suggests a list of strings, and m_jArry and jo_inside say little about what they hold. The same kind of unclear naming shows up across the app's activities and fragments. I want these locals renamed to say what they contain, so the parsing code reads clearly. Behaviour must not change: the same list, language codes and locale strings should come out.

getJsonLanguagesFile parses the JSON string from readJSONFromAsset and takes the "data" array. For each element it fills a LanguagesModel with id, country_code, language, language_code and flag, and appends it to the result list. It also pushes the language code into Constants.LANGUAGE_CODES. Then it joins the model at index i into a string like "en-US" and adds that to Constants.locale_list. A JSONException shows a toast, and whatever was collected up to that point is returned. Nothing here is wrong in function. The trouble is the local names. strLanguagesList holds models, not strings, and m_jArry and jo_inside are opaque.

I'm renaming only locals: strLanguagesList becomes languagesList, m_jArry becomes dataArray, and jo_inside becomes languageObj. These names match what each one holds. I'll keep the method name, its return type and the setter names like setCountry_code as they are. Changing those would reach into LanguagesModel and its callers, which is a larger change than a readability pass needs. I'll also keep the get(i) lookup used to build combineLang. Each pass adds exactly one model, so index i is always the model just added, and rewriting that to use modelLangObj directly is a separate decision. The renamed locals can't shadow anything else in the method.

The same cleanup goes on in other files. Other edits in this same cleanup rename onSeletecLanguage to onSelectedLanguage in activities that implement SelectLangInterface. So the interface and every implementer or caller will probably have to change along with them, or the build will break. I still need to check that. For QueryUtils itself, a test should load a small languages asset and assert that the returned list matches it. It should also check that LANGUAGE_CODES and locale_list get the same entries as before, such as "en-US" built from "en" and "US".